In GameScreenTest, every step that presses a button asking for confirmation (Check, New game) takes two separate calls: a press, then a standalone confirm() that clicks OK on the latest dialog. Splitting them lets a test press without confirming, or confirm a dialog it never opened. Pressing and answering OK should be a single step, so these tests read more clearly and are harder to misuse.

Right now the test has a private confirm() that takes no arguments. It grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and calls Host.idle(). Every time a test uses it, the line before is game.press(...) for btnCheck or newGame. The pairing is implicit. If someone drops the press, confirm() clicks whatever dialog happens to be latest, possibly one left over from an earlier step, and the failure turns up somewhere unrelated.

I'll turn confirm into an extension on GameActivity that takes the button id, calls press(id) itself, then does the same dialog click and idle. Making it an extension matches how press and the other helpers are already called on the game instance, so the call sites read as game.pressAndConfirm(R.id.btnCheck). I'm keeping the dialog handling exactly as it is. The two calls in checkColoursTheCluesAgainstAFullGuess and the one in the new-game test become single calls. Any other use of confirm() in the file probably needs the same treatment, so I'll check. The assertions stay as they are: block colours after a checked win and after clearing a cell, and a fresh correctItem, reset timer and empty cells after New game. This is a refactor, so the tests should pass unchanged.